When the user info cannot be loaded, the rows on the user home page should still work. The settings row in particular should still open the settings screen. Replies that come back after the page has been removed must also be dropped and not touch views that no longer exist. Without this, the page breaks or crashes whenever the network fails or the user leaves while requests are still pending.

The user home page fetches the user info and updates its views when the answers arrive. The row click handlers probably depend on that info being loaded. I want the rows to open their screens even when the request fails. The test points the server at an address that refuses connections, clicks user_home_setting, and expects SettingsActivity to start. The second concern is timing. An answer that is delivered on the main looper after the fragment has been removed must be ignored rather than applied to a view that is gone. Otherwise it probably dereferences a null binding or the detached activity.

I prefer checking whether the page is still alive when each reply lands over trying to cancel every request. Cancelling would touch each call site, and a reply can still be queued on the looper anyway. The test adds a fresh UserHomeActivity fragment with commitNow and sleeps so the replies are queued. It then removes the fragment and calls settle(), which must finish without errors. Other screens get similar hardening at the same time.